The cart, order and channel adapters post sticky EventRefrsh events tagged only with bare integers such as 7, 8, 9, 16, 20, 513 and 770. Nobody reading a post can tell which screen it is meant to refresh, and a mistyped number fails silently. The refresh signals should use readable, shared names for each kind of refresh, so that posters and subscribers clearly agree on the meaning. Delivered behaviour must stay exactly the same.

In CartAdapter, a checkbox toggle (from the item click and from the box's own listener) posts a sticky EventRefrsh(8). The quantity change posts EventRefrsh(7, params), with the cart id and the new number as strings. CartGoodsAdapter posts 7 with no params on an increase and 9 with the cart id on delete. Other adapters use 16, 20, 513 and 770. The subscriber checks these integers, so a number only makes sense once you find the matching branch elsewhere. I'll name them in one shared holder, EventTags: REFRESH_CART_SELECT for 8, REFRESH_CART_GOODS_NUM for 7, REFRESH_CART_DELETE for 9, plus the confirm-order, order-list, channel-cart and microshop tags. Then every adapter imports that holder. A central class of constants fits better than per-adapter fields, because the same tag crosses several adapters. 513, for example, is posted from both channel adapters.

The main risk is a constant whose value differs from the literal it replaces. Each one has to match exactly: 7, 8, 9, 16, 20, 513 and 770. Otherwise the subscriber's branch stops firing and nothing complains. The receiving side probably still compares raw numbers. It needs a look, and ideally it should use the same names. The stickiness and the payload arrays stay unchanged. A test should pin each constant's value and check that an adapter action posts a sticky event with the expected tag and params.